The encoder that writes a payment request's request line still uses the builder's old protocol accessor and older buffer helpers that the rest of the codec is moving away from. It should follow the current request and buffer APIs, produce the same bytes as before, and be callable directly from outside its subclass hierarchy.

Today `writeHeaders` in `UrlWriter` is protected. It copies the request name into the buffer with `AsciiUtil.copy(getName(), ...)`. For an empty reference it writes a three-byte medium value with `writeMedium`, and it writes the protocol through `request.getProtocol().writeTo`. The builder is moving to a version accessor, and its request data exposes the name in a ready ASCII form. So I'm switching to `getVersion()` and writing `asciiName()` with `writeAscii`, which avoids re-encoding the name on every write. I'm also using a medium writer whose byte order is explicit, so nobody has to guess what `writeMedium` did. I'm making the method public so other encoders or tests can call it without subclassing.

The reference-formatting branch, its `ensureMin(32)` call and the trailing `writeShort(3338)` stay as they are. The main risk is the empty-reference path. If the old `writeMedium` was not big-endian, the bytes change, so I still need to check that. A test should pin the exact output for both an empty and a non-empty reference. Related sweeps still need a look, such as the fallback in `OneShotSource` moving from `ContentOptions` to `TrailingContent`, along with any callers of `getProtocol`.